The view-binding classes, including SpeedSettingDialog_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear `g` package (`h1_2`, `i_2`). Readers and lint tools can't tell what these mean. Replace them with standard, recognizable threading and override-contract annotations.

Today SpeedSettingDialog_ViewBinding imports g.h1_2 and g.i_2. It puts @h1_2 on both constructors, one of which delegates through target.getWindow().getDecorView(). It puts @i_2 on unbind(), which throws on a repeat call. The names say nothing, and nothing I know of gives them meaning to tooling. From where they sit, they most likely mean "call on the UI thread" for the constructors and "overriders must call super" for unbind. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are retention-light metadata annotations, so runtime behaviour stays the same.

Other approaches, like deleting the annotations or keeping the g types under better names, would lose the lint checks. Every sibling binding (MineItemHolder, PosterViewHolder, the login, registration and speed fragments, and others) needs the same swap so that none still imports g. The build must have androidx.annotation on the classpath, which I still need to confirm. A compile check is the real test. After that, a grep to make sure no g.h1_2 or g.i_2 imports remain anywhere.